The SDK carries its own copy of the code that runs network requests off the main thread, though the platform bridge already does the same thing. The SDK should use the bridge's behaviour directly, so that the two cannot drift apart and there is one place to maintain.

Today EGTurAsyncTask is its own AsyncTask subclass. Its doInBackground runs the given Runnable and returns null. Its static runAsyncParallel builds a new task on every call and runs it with executeOnExecutor on a fresh Executors.newCachedThreadPool(). The class comment already says this mirrors the bridge's postTurAsyncTask. I am doing the same with EGHttpUtil, whose form POST and query building now go to the bridge's Util.

I keep the EGTurAsyncTask name and make it an empty subclass of postTurAsyncTask. That way existing SDK callers stay as they are, instead of each one being pointed at the bridge class. postTurAsyncTask is package-private today, so it has to become public. Because the SDK class no longer defines runAsyncParallel, I still need to check that the bridge class offers an accessible static method with that same name and signature, so that calls made through the subclass still resolve. Its private static task field suggests it may not start a fresh task or pool per call, and it probably needs a look for calls running at the same time. A test should confirm that a Runnable handed in through EGTurAsyncTask runs off the main thread and finishes.